Every data-binding class for a layout that declares no variables, such as the report/block dialog, carries its own identical copy of the dirty-flag and rebind boilerplate. I want that behaviour defined once and shared, so these bindings shrink to their view wiring and can't drift apart.

Right now DialogReportBlockBinding holds its own mDirtyFlags. Its constructor clears the root's tag, calls setRootTag, and calls invalidateAll. It also overrides invalidateAll, hasPendingBindings, onFieldChange (always false) and executeBindings, which only resets the flag. FragmentLibraryBinding, FragmentWebinarSearchBinding, DialogMarketingConsentBinding and others repeat this word for word. Nothing in any of them binds a value, so the copies are pure duplication. I'm moving all of it into an abstract NoVariablesBinding over ViewDataBinding. Its constructor does the root setup, and it owns the flag and the four overrides. Each concrete class then keeps only its constructors and, where it has them, its sViewsWithIds table and its mapBindings call.

For that to work, the intermediate classes such as ReportBlockDialogBinding, LibraryFragmentBinding and the rest probably have to extend the new base rather than ViewDataBinding directly. I still need to check each one, and check that the new constructor's Object bindingComponent parameter accepts what they pass. One ordering change matters. invalidateAll now runs inside the base constructor, before the intermediate class assigns its view fields. That is harmless here because executeBindings touches no views. A test should pin down a few things: hasPendingBindings is true right after construction and false after executePendingBindings, invalidateAll makes it true again, and the root still gets its binding tag.